RingtoneChooserScreen and PictureChooserScreen cast their list to ListDataListener whenever they attach it to, or detach it from, a list model. The casts add warning noise and hide the declared type. They should go, and listener wiring must keep working exactly as now.

In RingtoneChooserScreen, `list` is cast to ListDataListener in three places. The property-change handler uses it to remove the list from the old model and add it to the new one. The constructor-time code uses it to attach the current model. The cast is probably redundant because the declared type of `list` should already be a ListDataListener. I still need to confirm that declaration before dropping it. If the type only happens to implement the interface at runtime, the cast is a hidden ClassCastException risk. Tightening the declared type is better than keeping or suppressing the casts, because then the compiler checks the relationship.

The null guards on `oldModel`, `newModel` and `model` stay in place, and `setMenu()` still runs after a model swap. PictureChooserScreen wires its list the same way and needs the same cleanup. A test should check two things: the initially set model notifies the list, and after a model swap only the new model does.